The purchase-recording code after a PIX payment no longer builds: the two places that record a purchase use device-identity accessors and purchase-record argument names that match neither each other nor the current record and identity classes. Both paths should compile and record the same fields the same way.

Right now PixRegistroUiState reads deviceIdentity.installId and deviceIdentity.androidId as properties. It builds RegistroCompra with the named arguments aparelho, penDriveId, appId, nomeRegistro and idPagamento. PixPendenteController uses a different set: modeloApp, companyCode, valorPago and nomeEstabelecimento. At least one of them cannot match the constructor. The device identity probably exposes getInstallId() and getAndroidId() as functions, though TKMusicApp's registroConsultar lambdas still read them as properties, and the record takes androidId, dispositivo, installId, codigoLicenca, valor, nomeCliente and idCompra.

I'll move this call site to those functions and names rather than add aliases or a second constructor. That keeps a single record shape that both flows fill identically. The mapping needs care: the local installId goes into installId, the license code into codigoLicenca, _nomeRegistro into nomeCliente, and the payment id into idCompra. The installId variable should be read once and reused for both registrarCopia and the record. I still need to check the other RegistroCompra call sites. A test should build the record from both flows with the same inputs and assert the fields are equal.